The Wi-Fi switch device model can report whether it supports auto-off v2, but it gives no way to tell whether a switch is a dimmer or controls a fan. Screens that should show brightness or fan controls cannot decide when to show them. The model should expose both capabilities from the device's reported components. Brightness data should also come from its shared location.

IoTWiFiSwitchDevice already answers capability questions by reading component versions. isSupportAutoOffV2, for example, checks whether getComponentVersion for EnumIoTComponent.AUTO_OFF is exactly 2. It has no equivalent for brightness or fan control. I'll add two checks in the same style: isSupportDimmer, which looks at EnumIoTComponent.BRIGHTNESS, and isSupportFan, which looks at EnumIoTComponent.FAN_CONTROL. Here any version above zero counts, because I want presence, not one specific version. Keeping this inside the device class, next to the existing check, means callers don't have to parse component lists themselves. I'm assuming getComponentVersion returns 0 or less when a component is missing. That needs a look, and I also need to confirm that FAN_CONTROL exists in the enum.

BrightnessBean is now imported from the shared iotcomponent bean package instead of the wifiswitch result package. I need to check that the fields used in this file still match the shared class. The repository's controlled-devices call is separately switching to a signature that takes a URL, but that doesn't touch this class. Tests should cover each check for three cases: component missing, version 1, and a higher version. They should also confirm that isSupportAutoOffV2 behaves as before.